Two things in CollectionImpl need fixing. Building the error message reads rdbms.properties through a stream that never gets closed, so each failure leaks a file handle. Generating unique names bumps a shared counter with no guard, so concurrent callers can end up with duplicate names. Both should be fixed so that repeated errors and multithreaded use stay correct.

When an error occurs, the code loads "../res/config/rdbms.properties" by passing a new FileInputStream straight into theProps.load. That leaves no reference to close, so the descriptor stays open until garbage collection. I'll keep the stream in a local variable and close it in a finally block, so it is released whether load succeeds or throws. The surrounding try presumably already copes with a missing file. The unique-name method returns getName() plus currentTimeMillis, '_' and uniqueCounter++. The increment is a read-modify-write, so two threads can read the same value, and in the same millisecond they would get identical names.

uniqueCounter is probably static. Either way, locking on CollectionImpl.class serializes the increment across all instances. I'll capture the value inside the lock and build the string outside it, which keeps the locked section small. An AtomicLong would also work, but that means changing the field's type and any other code that uses it, and this fix stays local. A good test calls the method from many threads at once and checks that all the returned names are distinct.